On the weekly COPD health page, the step, distance, calorie and heart-rate line charts use the monthly chart view. That view labels only every third day along the x-axis and appends "日" to the date when the user touches a point. A week has only a handful of days, so labels go missing, and day labels that already end in "日" can show it twice. Every day should have its own label on the weekly charts. Touching a point should show the month together with the day and the value. The grid, line and y-axis should look the same as they do now.

Today, CopdHealthWeekFragment builds stepChart, distanceChart, heatChart and heartRateChart as HealthMonthRecordMMRCLineChart instances. It sets text size, y-axis data and labels on each one, and calls setDate_week(dayLabels) on at least heatChart. The monthly view was built for a month of data. It shows an x label only every third day and adds "日" itself on touch. The week's dayLabels already carry "日", so a weekly chart either hides most of its days or shows the suffix twice. Touching also gives no month, which matters when a week spans two months.

I don't want to copy the whole chart. I'll add a weekly subclass of the monthly chart. The base class keeps drawing the line, grid and y-axis. The subclass draws the x labels, marks aberrant points in red and draws the touch label on top, placing them from the base layout. Its setDate_week keeps the real labels and hands the base class an array of the same length with no text, so the base's every-third-day labelling draws nothing. It also overrides the setters (setData, setMmrcDatas, setTextSize, setRad, setTotalCount, setBaseCount, setIsShowMMRC, setLable_morning) to keep its own copies before calling super. Because it is a subclass, the fragment only needs its import, field type and four constructor calls changed. Every call it makes today should compile as before. CopdHealthMonthFragment and CopdAssessmentFragment also build charts with the new class, and it has an assessment mode in which the x labels are months.

Edge cases. The charts are created before the server responds, so the constructors push an empty value array down, and onDraw returns early if there are no days or no y labels. The touch label adds a month only when months is set and the index is in range, so a missing or shorter months array leaves just the day. When MMRC mode is on, a numeric value maps to a y label by reverse index. A value past the label count should show an empty string rather than throw. A non-numeric value should be shown as it is.

A test should check four things. Every day label is drawn exactly as supplied, with no extra "日". The touch title is the month plus the day, or the day alone without months. In assessment mode the title is the label plus "月". MMRC values map to the expected labels, and out-of-range values give an empty string. Drawing with no data set should not crash.